The channel cover adapter still resizes logo URLs through the old helper class in the client library's helpers package. Image URL resizing now lives in a utility in the util package. The adapter should use it so the old helper can stop being a dependency.

ChannelCoverAdapter builds the logo URL by passing image.url, cover.imageWidth and cover.imageHeight to ImageUrlHelper.getResizedImageUrl. The client library now provides ImageUrlBuilder.buildResizedUrl in the util package. Because the call site has no other logic, I only need to swap the import and the one call. I am keeping the null handling the way it is. When the channel has no logo, url stays null, and that null is still passed to loadImage. This matters because loadImage probably falls back to a placeholder.

The new method takes the same arguments in the same order. I still need to check that it resizes the same way, including how it treats a zero width or height before the view is laid out. Other adapters probably call the old helper too and should move in the same pass. A test should check that a channel with a logo gets the resized URL and that a channel without one still reaches loadImage with a null URL.